Layout inflation across the app, including the native ad root view, goes through a project-local `BindingInflater` wrapper instead of the standard AndroidX data binding entry point. Views and adapters should inflate their generated bindings through the standard library, so there is one supported inflation path.

In this view's constructor, `BindingInflater.inflate` inflates `gnt_ad_native_layout` with this `LinearLayout` as parent and attachToRoot true. The result is cast to `NativeAdLayoutBinding`, and the close button listener is then wired up. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag) and returns a `ViewDataBinding`. So I can swap the import and the call and leave the rest alone. The views still become children of this layout, and `setId(R.id.ad_root_layout)` still runs afterward.

The same swap has to happen at every other `BindingInflater` call site: adapters, fragments, the search activity and the sidebar storage view. One Kotlin adapter also calls `BindingInflater2.inflateInternal` and reads `BindingInflater.mapper`, and those need their own look. The cast only works if the generated mapper maps this layout to `NativeAdLayoutBindingImpl`. A test should confirm that constructing the view yields a working binding whose `closeButton` is non-null.